When external storage isn't mounted and the user picks Download from a track's context menu, the download can't happen. The app should leave no stuck "downloading" foreground notification behind, and the track should go back to showing as streamable.

Picking the download context-menu entry starts the cache service, and that service probably puts itself in the foreground with a downloading notification before it tries to write anything. If external storage is unavailable, the write path probably gives up early, and that early exit skips stopping the foreground. The notification then lingers while nothing is downloading. The fix belongs in the cache service: every exit path, the storage failure included, has to stop the foreground, and the track's cache state has to return to its non-downloaded value. Clearing the notification only on success is not enough.

The test sets the shadow environment's storage state to MEDIA_UNMOUNTED. It opens the audio screen, chooses download on row 0, and runs the services. It then asserts that the cache service shadow reports isForegroundStopped and that the row's cache state reads "Streamable". Checking both pins down the notification cleanup and also that no half-downloaded state is left behind.